When a reminder being edited turns out to have been deleted, the reminder screen shows a "reminder deleted" toast and closes. In that path, the database connection opened to look the reminder up is left open. The connection should be released before the screen finishes, so connections do not leak.

In two places in ReminderActivity, the code calls reminder.openDB(this) and then fetches the model, for example with getReminderById(editId, mUserID, false). If the result is null, or in the second spot if it has neither an id nor a profile id, the code toasts reminder_deleted, calls finish() and returns early. That early return skips whatever closeDB the normal path probably does later, so the database stays open after the activity goes away. Opening and abandoning it repeatedly can leak cursors or connections.

The simplest fix is to call reminder.closeDB() right before the toast in both early-exit branches. I keep the rest of each branch as it is. Wrapping everything in try/finally would also work, but the successful path probably keeps using the DB afterward, so a finally block could close it too early. The change is small and local.

A test should open an edit for a missing reminder id and check that closeDB is called before finish. It should also check that the normal edit path behaves as before.